The watermark guide overlay that fades the margin guides in and out is written against an animation API whose classes and methods have unclear names (j.f_2, j.k, a, b, e), so nobody can tell what each call does. It also calls item methods that no longer match the current item API. Its static label-suffix table is decoded from an empty string by a loop that runs at least once. I want the overlay to build against the named Animator API from the timing framework and the current item bounds method, and to load cleanly when that string is empty.

Right now show() cancels any running animator through e(), sets opacity to 1, and chains calls on a j.k builder: a 500 ms duration, a 1500 ms delay, forward direction, one repeat, an f.a_2(0.3, 0.3) interpolator and a ReverseFadeListener target. It then starts the result with b(). hide() does the same without the delay and with a ReverseFadeResetListener. The intent is clear from the arguments, but the method names hide which argument is which.

Other controls in this package, such as the selection control, ImageHolder and RingIndicatorRenderer, are moving to org.jdesktop.core.animation.timing.Animator. I'll follow the same mapping here: Animator.Builder with setDuration, setStartDelay, setStartDirection(Animator.Direction.FORWARD), setRepeatCount, setInterpolator, addTarget and build. I'll use start() in place of b() and cancel() in place of e(). The (0.3, 0.3) pair becomes an AccelerationInterpolator, which matches the overlay's ease-in/ease-out fade. I could alias or wrap the old types instead, but using the real API directly keeps this file consistent with its neighbours. I'm using cancel() and not stop(), because ImageHolder maps d(), not e(), to stop(). In this class the old e() call means abandoning the fade before a new one replaces it. Both listener classes probably need the matching target interface too, and they still need checking.

The static initializer decodes a suffix from "". It is a do/while, so the body runs once even when the array is empty, and it probably indexes into chars inside that body, which would fail during class init. I'll only enter the loop when chars.length > 0. The sibling classes get the same kind of empty-input guard. Separately, paint() calls item.getImageBounds(imageSize). The item API now exposes getBounds(imageSize), as the selection control uses, so I'll switch to that. I'll leave the rest of the margin and label geometry alone.

For tests, I want to confirm the class loads without throwing. Calling show() twice in a row should cancel the first animator before it starts a new one. hide() with no animator should return early, and with a running animator it should cancel it and start the reset fade. paint() should still get the same rectangle as the selection control for the same item and image size.